The profile report screen sends its submit tap and the server's reply to two helper classes with unclear names, `ProfileReportActivity$2` and `ProfileReportActivity$3`. That makes the screen's behaviour hard to follow and hard to change. The behaviour should be plain to read next to the activity, and it should work like this:

- Every tap is logged.
- A reason that is empty or only whitespace is refused with a message.
- A filed report shows a success message, clears the text and closes the screen.
- Any failure shows a failure message and keeps the text so the user can try again.

Right now `ProfileReportActivity` wires `submitView` to `ProfileReportActivity$2` and passes `ProfileReportActivity$3` as the callback to `PlatformApi.fetchStringByUrl` inside `report()`. Both names are unclear and say nothing about their job. Anyone reading the activity has to go elsewhere to learn what a tap does or what happens after the request returns. The rest of the screen is readable: `report()` builds the URL with `ApiUrls.getUserReportUrl` from the user id, `reportId` and the untrimmed text. The text watcher feeds `updateCount`, and the counter starts at zero.

I want both pieces of behaviour written as named static nested classes inside the activity. Each holds a reference to the activity and reads its fields directly, which is what the existing constructors taking `this` already imply. I prefer static nested classes with an explicit activity field over anonymous classes. They keep the constructor-with-activity shape the call sites already use, and their names say what they do, so the two call sites only need the class names swapped.

The click listener logs `report_submit` through `event` first, so the log covers rejected taps too. It then trims the text and checks it with `TextUtils.isEmpty`. If the check fails, it toasts `report_message_empty` via `ToastLess` and returns. Otherwise it calls `report()`. The trim is only for the check; the URL still carries the raw text, which matches the existing comment in `report()`. Whitespace-only input therefore never reaches the network, while surrounding spaces in a real reason are still sent.

The callback implements `RequestCallback<StringJson>`. `onError` toasts `report_message_failure`. `onSuccess` must not treat every parsed reply as success. Only `json.getCode() == 200` shows `report_message_success`, clears `editText` and finishes the activity. Any other code shows the failure toast and leaves the screen open with the text intact, so a non-200 reply behaves the same as a transport error.

Toasts use the application context, so they still show after `finish()`. I need to add imports for `TextUtils`, `View`, `ToastLess`, `RequestCallback` and `StringJson`. Once nothing references the old helper classes, they can probably be deleted; I still need to check that no other code uses them. I should also confirm that the three string resources exist and that `event` and the `editText` field can be reached from a nested class.

Tests should cover:
- An empty reason and a spaces-only reason each produce the empty toast and no request, but still log the event.
- Non-blank text triggers exactly one request.
- A reply with code 200 shows the success toast, empties the field and finishes.
- Any other code and `onError` each show the failure toast, keep the text and do not finish.